When the list of stores arrives, the home screen does not re-read its own store's configuration, so its social links and live chat can follow stale settings. The Java home event handler also needs a way to send UI events into the feed view model.

FeedViewModel keeps `repository` private, handles intents only through `onEvent`, and reads the store configuration through the private `loadStoreConfig`. Nothing outside the class can ask it to read that configuration again. So when the store list changes, the home keeps whatever configuration it loaded first. The Java-side handler, HomeActionHandler, also has no name of its own it can call to send events into the view model.

I add a thin `dispatch(event)` that forwards to `onEvent`, so Java callers share the same dispatcher instead of a second path. I add an internal suspend `refreshStoreConfig()` that calls `loadStoreConfig()`, so the store-list task (CyvoNorUpdateTask) can trigger a reload. That task reloads only when the list is non-empty. I expose `repository` as a `@JvmField` for the Java screens rather than adding getters; call sites still need a check. A test should pin down two things: a non-empty store list causes one more configuration load, and an empty list causes none.